The Aycr perks mapper still uses the old subscription-period helpers and still expects the bundle variant of the subscription state. The rest of the Aycr flow, including the start-reading view model, already works against the purchase-model helpers and the Aycr-specific state. The mapper should be aligned with them so that the perks screen builds its period label and free-trial flag correctly.

Today AycrPerksMapper imports getPeriodLabel and parseTermUnits from the subscription package. It turns the default subscription's termUnits into a period type with parseTermUnits. Then it casts subscriptionState to SubscriptionState.Bundle to read typeBundle for the free-trial check. The start-reading view model already imports getPeriodLabel and toSubscriptionPeriod from purchasemodel. The Aycr flow probably now carries its state as SubscriptionState.Aycr, so the Bundle cast in the mapper is the mismatch. If the incoming state is Aycr rather than Bundle, that cast throws ClassCastException. The subscription-package helpers may also have gone away or drifted.

I'll swap the imports to purchasemodel, call toSubscriptionPeriod where parseTermUnits was used, and cast to SubscriptionState.Aycr, reading the same typeBundle field. I keep the hard cast rather than switching to a safe cast. The existing comment documents that contract, and changing that behaviour is a separate decision. The fallbacks stay as they are: termAmount defaults to 0 and the type to null, and both still go to getPeriodLabel. I still need to confirm that SubscriptionState.Aycr exposes typeBundle. A test should pin down the free-trial flag for an Aycr state, the label for a known termUnits/termAmount pair, and the no-default-subscription case.